On the advance order list screen, the 待提交 and 已提交 tabs show every order, exactly as 全部 does. Each should list only the orders of its own status, while 全部 keeps listing all of them. Today the tabs cannot be told apart, so a user cannot quickly find the orders still waiting to be submitted. A test should open the screen, switch between tabs and prove that each tab holds only its own orders.

AdvanceOrderFragment builds its request map from page, count and customer_id, then calls getAdvanceOrderList. The status field is never put into that map, so every tab requests the same unfiltered list. getBundleExtras also reads status from a "type" key. Whatever builds the tab fragments probably passes the value under "status", which would leave status null on every tab. I plan to read the "status" key instead and add status to the request map. When the bundle has no such key, status stays null, and that null is the value the 全部 tab should send. I still need to check how the activity fills each fragment's bundle and whether the backend treats a null status as "no filter". If it does not, 全部 breaks.

The existing test covers opening, filling in and deleting orders but never tab filtering. I'll extend opensFillsInAndDeletesOrders. It opens a fresh screen and checks that the first tab lists both orders. It then switches the view_viewpager to tab 1 and tab 2 and checks that each lists exactly one order: id "401" on 待提交 and "402" on 已提交. A small helper sets the pager's current item, reaches into the fragment's list RecyclerView, waits through Backend.await until the adapter holds one row, and returns that SalesPromotionOrderListObject. The rest of the test then runs on its own freshly opened screen, so the tab switching does not disturb it.